TvWakeActivity, the activity that wakes the TV screen, should close itself shortly after it resumes. Today the delayed action is an opaque shared dispatch object selected by a number, which makes it hard to see or trust what happens. The screen-on-then-close behavior should be explicit in the activity.

Right now onResume posts a DispatchRunnable built with the code 27 and this activity onto the decor view, with a 300 ms delay. The comment says only that something runs 300 ms after resume on the UI thread. What code 27 does depends on a shared switch elsewhere, and I still need to confirm there that it finishes the activity. The wake activity only needs to bring the screen on and then get out of the way. Hiding that step behind a numeric case index is fragile: renumbering the dispatcher could silently change what this activity does.

I will post a method reference to finish directly and keep the same 300 ms delay and the same decor-view posting, so timing and thread stay as they are. A Handler would also work, but the decor view already exists. The DispatchRunnable import goes away. Case 27 in the dispatcher may then be unused, which I should check. A test should verify that the activity finishes after resume, after the delay has elapsed.